The payment-result handler compares the status it gets back from the payment web view against hand-typed strings such as "success", "cancelled", "timeout" and "failed". If the web view's status values are renamed or mistyped on either side, results get misclassified with no compile error. The handler should match on the web view's own status definitions so the two cannot drift apart.

Right now `handlePaymentResult` branches on string literals. With a blank `orderId` it clears `_paymentInProgress` and toasts "Payment cancel" unless the status is "cancelled". With any non-"success" status it clears the flag and maps "timeout" and "failed" to their own messages, and everything else to "Payment cancel". These literals are probably copies of the values `PaymentWebViewActivity` puts in its result. A mismatch would quietly send a real success into the cancel path. The companion object of that activity already exposes `STATUS_SUCCESS`, `STATUS_CANCELLED`, `STATUS_TIMEOUT` and `STATUS_FAILED`. I'll import those and use them in every comparison and `when` branch, rather than defining a second copy in the view model.

The behaviour has to stay exactly the same. The blank-order rule, the `else` fallback to "Payment cancel", and the toast texts are all unchanged. I still need to check that each constant's value equals the literal it replaces. A test should feed each constant, plus an unknown status, into the handler with blank and non-blank order IDs, and assert on the toast text and `_paymentInProgress`.